When the app under test asks the phone's camera app to take a picture, or opens the photo library to pick one, the test harness has nothing to answer with: Robolectric has no picture library and no camera app. Those flows stall or fail. The harness should act like a real phone, with a library holding a few pictures and a camera app that saves a new shot and hands it back. That way, upload and profile-photo features can be exercised end to end.

StartApp launches the app and intercepts the activities it starts. Intents that resolve to the app's own package get their class name set and run. Special-access settings intents are answered through answerSettings. Anything else falls through. An ACTION_IMAGE_CAPTURE intent goes to another package, so today it is probably neither run nor answered. Nothing is registered under MediaStore's authority either, so a gallery query finds no pictures. I plan to install a content provider over real JPEG files under the "media" authority, seeded with two pictures. I install it right after backend setup and before the launcher intent, so the app never sees an empty library. Next to it I install a camera app helper, and the start loop gets a branch for ACTION_IMAGE_CAPTURE. That branch calls CameraApp.capture, prints where the picture was saved, and nulls the intent the way the settings branch does.

The capture branch comes after the own-package check, so an app that declares its own capture activity keeps it. The camera app's saved frame should match what the in-app Camera shadow produces, so I am moving that frame drawing into a shared Camera.frame. A test should pin down three things: the picker lists the seeds newest first, a capture adds a file in DCIM/Camera that the provider returns, and the app receives the result.